The presenter's request chains call methods named a() and e(), so it is unclear which step finishes the progress view and which one subscribes. I want these chains to use the standard, readable RxJava operator names, matching the other presenters, with behaviour unchanged.

Today getBookProfile() chains a() with a lambda that calls view.dismissProgress(), then e() with a YxSubscriber, and the result goes into addDisposable. refreshCustomProfile() does the same with e() on getUserProfile(). The names say nothing. The comment above the call explains that the action runs whatever the outcome, so a() behaves as a finally hook and e() as subscribe-and-return-the-subscriber. I am replacing them with doFinally and subscribeWith, the RxJava names that carry exactly that meaning. The same swap is being made across the other presenters and activities, with compose where a transformer is applied, so this file should match.

The behaviour must not change. dismissProgress should still run on success, error and disposal, even when no progress was shown. The YxSubscriber still has to come back as the disposable for addDisposable. The comment still names a(), which probably deserves a later look. A test should check that dismissProgress fires on both success and error, and that onResult still handles codes 0 and 4122 and other codes as before.